The waypoint mission upload test can hang or fail. When the drone's request doesn't arrive within the screen's 100 ms tick, the screen resends a waypoint, so the simulated drone may record a waypoint twice. The test should treat the upload as complete once both distinct waypoints have arrived.

The test taps two points, switches the editor tool to uploadWaypoint, and then waits until `missionItems().size() == 2`. The screen resends a waypoint whenever no request came within its 100 ms tick. Under a slow or busy test run, a waypoint can therefore arrive twice. The list size then goes straight past 2, and the wait condition never holds. The test is timing-dependent rather than checking what it means to check, which is that both waypoints reached the drone.

I'll change the condition to count distinct `seq` values among the mission items and wait for that count to equal 2. This accepts duplicates from resends but still requires both waypoints. I'm keeping it in the test rather than changing the screen, because resending without a request is intended retry behaviour. I'll also extend the comment to explain the resend. The following sleep, Looper idle and clear stay as they are.